In the day-and-week widget settings, tapping the start hour or end hour should open a time picker set to the hour the widget currently uses. It should show a 24-hour clock when the widget uses one, so users can change the visible hours easily.

Right now the config view model handles NavigateBack, DoneClicked and the calendar-selection TextChangedEvent. Nothing turns a tap on the start or end hour into a picker. I want the view model to own this decision. It reads currentTheme(), picks TimeFormat.CLOCK_24H or CLOCK_12H from use24Hour, and emits a ShowStartTimePicker or ShowEndTimePicker effect carrying the stored hour and minute. The activity then only has to show a MaterialTimePicker. The hour texts arrive as TextSizeClicked and FirstDayOfWeekClicked. Those names are unclear for this purpose, so I still need to confirm in the binding that these are exactly the events the start and end hour views send.

The activity also has to handle both new effects and show the picker fragment under a known tag, "startHourFrag" for the start hour. Saving the picked time back is a separate step that still needs a look. The test opens the activity and clicks startHourTextview. It then idles the main looper, because the effect is delivered asynchronously, and finds the fragment by tag. It asserts the picker's hour is 7, the widget's default first visible hour. Seven reads the same on a 12-hour and a 24-hour clock, so the test pins the stored hour, not the format.